The V3 byte-streaming protocol passes 0 to the channel factory as a timeout duration, when that argument should identify the channel. Its channel calls also use parameter names the channel API no longer expects. The class is public even though it is an implementation detail of the byte-streaming handler. The V3 protocol should build its single channel with identifier 0, match the current channel and protocol contracts, and stop being part of the public API.

Right now ByteStreamingProtocolV3 is a public class. It exposes its channel through an overridden `channel` property and builds it with `channelFactory.createChannel`, passing `timeoutDurationInMillis = 0` next to a packet size of 20 bytes and buffer sizes of 20 times the packet counts, with PacketSizeLimiter as the fill algorithm. V3 has exactly one channel, so what that zero should mean is channel identifier 0, not a zero timeout. The forwarding calls `onIncomingPacket(byteStreamingPacket = ...)` and `onAckOutgoingPacket(byteStreamingPacket = ...)` use a parameter name that the channel API is probably moving to plain `packet`. The base protocol contract probably now asks for a `getPrimaryChannel()` function instead of an abstract channel property.

I will keep `channel` as a plain property, switch to `channelIdentifier = 0` and the `packet =` named arguments, and implement `getPrimaryChannel()` by returning that same instance so there is still only one channel. I will also mark the class `internal`. Callers outside the module will then break, so anything that builds V3 directly needs a look. The protocol base class, the factory interface and the channel class have to agree with these names. Tests should check that the factory gets identifier 0 with the 20-byte packet size and the derived buffer sizes. They should also check that `getPrimaryChannel()` returns the same channel instance and that both receivePacket and sendPacket forward the packet unchanged.